When the price ceiling banner feature calculates its values, it sorts the stored per-bucket banner CPM list in place. This silently reorders data that other code may rely on being in insertion order. The calculation should work on sorted values without changing the stored list.

Right now the calculation reads the list for impBucketKey from priceCeilingBannerData.bannerCPMPerImpressionForPCB and calls sort on it directly. The comment even says it sorts the list held in the map itself, not a copy. So every time the values are calculated, the shared list is reordered. Anything that later appends to it or reads it expecting chronological order probably gets the wrong picture. I still need to check which other code touches that list.

The smallest fix is to take a copy with toMutableList right where the value is fetched, using a safe call so a missing key still yields null. That keeps the isValidList check and the early return working as before. Sorting the copy leaves the rest of the method unchanged. I'll also fix the comment so it doesn't claim the opposite. A test should calculate the values and then assert that the stored list for the bucket keeps its original order, while the computed values still match the sorted input.